The process item flag that marks an app the user chose to ignore is named "selected". Readers of the killer and activity code take it to mean something else, like a checked row, and a comment is needed to explain it. The name should say "ignored", so the meaning is clear and later misuse is less likely.

Today ProcessItem holds a boolean `selected` with `isSelected` and `setSelected`. ProcessKiller sets it only when a package is in `ignoredPackages` and not in `protectedPackages`. PBActivity reads it to start the row unchecked, and a comment there has to say "This is an ignored one". So the field already means "ignored". Calling it "selected" is misleading, above all next to `tmpItem.checked`, which is nearly the opposite. Adding a new field beside the old one would leave two flags to keep in step, so I rename the field and both accessors to `ignored`, `isIgnored` and `setIgnored`.

Behaviour does not change. The default stays false, and the condition that sets it stays the same. Every caller has to move in the same step: the three places in ProcessKiller that set the flag, and the check in PBActivity. I still need to search for any other callers. ProcessItem is Serializable, so serialized instances of the old class would probably lose the old value on read. That looks unlikely to matter if these items are not stored, but it is worth confirming. A test should show that a package that is ignored and not protected gives `isIgnored()` true, and that a protected package gives false.